In DialACheckFragment, the fee-and-interest remark is built by filling a one-element Object array and then passing an Arrays.copyOf of it into String.format. That is needless indirection for a single argument, and it pulls in an extra import. The remark text shown to users must stay exactly the same, so the code should just read more plainly.

Today, when there is an instalment, the code formats the APR with MoneyFormat.formatPercent and sets it on aprTv. It then builds an Object[1] holding formattedApr, copies that array with Arrays.copyOf, and passes the copy as the varargs to String.format against R.string.zenvefen_dac_feeAndInterestRemarks. The copy adds nothing. Passing formattedApr directly gives String.format the same single-element varargs array, so the output cannot differ. Arrays is then unused, so its import goes. The comment also explains the copyOf wrapping, and that part no longer applies, so I trim it and keep the note that the template is shown unfilled without an instalment.

I keep String.format rather than switching to getString(id, args). Only the array wrapping is redundant, and LineBurnConfirmFragment and AccountSummaryAdapter get the same varargs cleanup as part of this change. One edge case: formattedApr is a String, not an Object[], so the call cannot be read as passing an array instead of varargs. A test should check that the remark matches the template filled with the formatted APR when there is an instalment.